Every observer, click listener and result callback in the select-file screen has to cast the activity's mViewBinding to SelectFileActivityBinding before it can reach a view. This is noisy and repetitive, and a wrong cast only fails at runtime. These classes should reach the tiles and text views directly, with the same behaviour as now.

Right now SelectCountObserver writes the size string to tvFilesSize and tvSelectFileSize for type 0. For type 1 it writes the count to videoItem.tvScan, and for any other type to smsItem.tvScan. Each of these writes first casts activity.mViewBinding to SelectFileActivityBinding. The casts suggest that SelectFileActivity exposes mViewBinding under a broader type, probably a generic or base ViewBinding. The same cast repeats in AppImageCountObserver, SelectTimeCountObserver, the click listeners and the result callbacks.

I could keep the casts and wrap them in a helper. The better fix is to have SelectFileActivity expose mViewBinding as SelectFileActivityBinding itself. The compiler then checks the type, and every caller can use activity.mViewBinding.videoItem and similar directly. I still need to look at how the activity declares and sets up mViewBinding, and whether a base class constrains that type. Once the casts are gone, the SelectFileActivityBinding import becomes unused in these files and can be dropped. The per-type when branches, the casts on t and the text formats stay as they are. The main check is that the module compiles. A test should confirm that each type still sets the same view with the same text, for example "$t/$t" on the matching tile.